The red packet screen still requests its balance (getHongbaoYuE), record list (getHongbaoRecord) and withdrawal fee (getHongbaoWithdrawFee) over plain HTTP. Other screens across the app are moving their endpoints to HTTPS. These three calls should do the same so the screen keeps working where cleartext requests are refused, and so it matches the rest of the app.

In MyHongBaoActivity, each of getHongbaoYuE, getHongbaoRecord and getHongbaoWithdrawFee builds an anonymous HttpUtils subclass from a hard-coded full URL with an "http" scheme. onError either shows the wangluoyichang toast or hides the progress HUD, so a refused cleartext request only shows up as a vague network-error message. The fix is to change the scheme to "https" in these three literals. The host, path and callback bodies stay exactly as they are. Sibling activities and fragments, such as TiXianActivity and Store_goodsFragment, get the same scheme change at the same time.

The repeated literals suggest moving the base URL into one shared place. That would touch every screen and change how HttpUtils is built, which is a larger refactor than this switch needs, so I keep the edit local and mechanical. I still need to check that the server answers HTTPS on these exact paths with a valid certificate. A test should confirm that each of the three requests goes to the https form of its unchanged path. It should also confirm that a failure still reaches the existing onError handling, so the toast and the HUD hide still happen.